The wrap-content check in `calculateWidth`, inside `ActionBarPresenter`, is split across several lines. This makes a one-expression `if` condition look bigger than it is. It should read as a single line, like the rest of the block, while keeping its exact behavior so the action bar's button sizing does not change.

Inside `calculateWidth`, `measuredChildWidth` comes from an `if` whose condition is `wrapContentAll && styleWidth == MATCH_PARENT || styleWidth == WRAP_CONTENT`, wrapped in parentheses over four lines. When it holds, the code sets the button's layout width to WRAP_CONTENT, calls `measureChild` with `widthSpec` and `heightSpec`, and marks `hasBeenMeasured`. The wrapping gives no grouping of its own, because the operators do all the grouping. I'll put the condition on one line with the same operands and the same order.

The main risk is precedence. Kotlin binds `&&` tighter than `||`, so the condition already reads as "(wrapContentAll and MATCH_PARENT) or WRAP_CONTENT", which matches the comment about wrap-content rows and wrap-styled children. I'm not adding parentheses, because that could look like a change in meaning. Since behavior stays the same, no new test is needed. Existing checks that a WRAP_CONTENT child is measured when `wrapContentAll` is false should still pass.